The type 33 image-text snippet data class is being renamed (and moved) to ZV3ImageTextSnippetDataType33. V3ImageTextType33View still refers to the old name, so it no longer compiles. The view has to bind the renamed type so the snippet keeps rendering as before.

V3ImageTextType33View is a FrameLayout that implements DataBindable over the snippet data class. It stores the bound value in currentData, which has a private setter, through setData. It also creates a V3ImageTextType33Button and adds it as a child. The data class, which carries only the top_right_icon field, is renamed to ZV3ImageTextSnippetDataType33 and moved. So the old name in the DataBindable type argument, in currentData's type and in the setData parameter no longer resolves. Only the type name changes here. The binding logic, the button and the interaction listener all stay as they are.

A typealias for the old name would also compile, but it would keep two names for one type alive. I'd rather update the references directly. Because the class moved, the import or package may need fixing too. Other callers, such as the listener, adapters or the renderer that builds this view, probably still use the old name and need a look. A test should confirm that setData with a ZV3ImageTextSnippetDataType33 is reflected in currentData, and that passing null clears it.